When a user sorts a substance table by clicking a column header, picking a substance in the list or setting its radio button acts on the wrong row. The wrong row gets highlighted, or the wrong row's value gets overwritten. The list and the table should stay in step whatever sort order the user has chosen.

Right now the code takes `_substances.indexOf(...)` and uses it directly as a table row in two places. One is `subTable.setValueAt(..., 2)` when a radio button is chosen. The other is `setRowSelectionInterval` plus the scroll when a list item is selected. That index is a model row, because the list and the model are built from the same sorted list. Table methods like `setValueAt` and `setRowSelectionInterval` take view coordinates, though. Once a row sorter reorders the view, the two no longer match. The fix is to pass each index through `subTable.convertRowIndexToView` before using it. Keeping view indices throughout is simpler than switching to model-side calls, because the selection and scroll have to be in view space anyway.

The same pattern appears in the sibling frames for groundwater mobility, toxicity/degradation, the environment screens and the drinking-water screens, so those get the same mapping. A filter could hide a row, and then `convertRowIndexToView` returns -1. I'm assuming no filtering is used, and that still needs a look. A test should sort the table, pick a substance, and check two things: that the selected row shows that substance's name, and that choosing a radio button updates column 2 of that same row.